Several test fixture classes each make up phone numbers for new users in their own way. They use separate counters and different prefixes and moduli, so numbers from different fixtures can collide on the shared test server. Helpers for HTTP posting and for following started activities are also duplicated across tests. Every test should register users with unique phones through one shared approach.

Right now ProfileFixtures.signedInUser builds its phone as "13" plus nine digits, taken from System.nanoTime()/1000 plus a private static users counter, modulo a billion. NewfindFixtures uses 13800000000 plus a nanoTime-derived offset plus its own phones counter. MessageFixtures uses "137" plus eight digits from System.nanoTime()/1000 plus its own counter. All three register against the same TestServer, and each counter only guards against repeats inside its own class. Two fixtures can land on the same number, and so can a truncated nanoTime value. StartFixtures.newPhone already exists and StartScreensTest uses it, so I'll send every fixture through that one generator and delete the per-class counters. Whether it is unique across the whole JVM still needs a look.

I'm also consolidating the rest of the duplication while I'm in here. MessageFixtures.call should delegate to NewfindFixtures.call. FindFixtures.upload should reuse NewfindFixtures.send, which has to become package-visible for that. The two copies of next() should move into StartFixtures. AccountTest's copy of next() did not wait for the started activity, so the shared version has to include that wait, and the explicit waits in AccountTest can go. A test should register several users through different fixtures in one run and confirm that each registration succeeds with a distinct id.